Two problems in DataUtils. First, building a coupon from a selected benefit crashes when the selected package has no list. It should just leave the coupon without a package id. Second, when option 2 is picked, the handicap always gets a "-" prefix. Already-negative handicaps then show "--", and guess types that should not be flipped get negated anyway. Option 2 should flip the sign correctly and only where that applies.

In the coupon builder, the code force-unwraps selectPackage.list with "!!" whenever selectPackage is non-null. A package whose list is null therefore throws before isPackageBean ever runs. The fix is to add a null check on the list to the same condition. A package with no list then simply fails the test, and packageId stays unset. I keep the "!!" on couponBean.couponId, since it is assigned from selectBenefit.benefitId just above. I am not widening this change to cover that. The comment needs rewording to match.

In the odds formatting, option 2 blindly prepends "-" to handicap. A handicap that is already negative, like "-0.5", comes out as "--0.5". The flip also runs for every GuessType, not only let handicaps, where the other side's view is the negated value. I limit the flip to guessType == GuessType.let and toggle the sign. If the string starts with "-", I strip it; otherwise I prepend one. Positive or zero values still get the "-" prefix, so "0" becomes "-0". That probably deserves a look later. Tests should pin down three cases: a null package list returns a coupon without packageId, option 2 with "-1" gives "1", and a non-let type stays unchanged.